The activity registers and unregisters its Messenger with the background service by sending bare magic numbers (1 and 2) as message codes. This is hard to read and easy to get out of step with the service's handler. The codes should be referred to by meaningful names shared with the service.

Today, onServiceConnected sends Message.obtain(null, 1) with replyTo set to mMessenger to register. The teardown path, guarded by mService != null, sends Message.obtain(null, 2) to unregister. A comment exists only to explain that "what 2" unregisters and "what 1" registers. Nothing ties these literals to what MyService's handler actually switches on, so a renumbering there would silently break the handshake. I'll refer to named codes on MyService, MSG_REGISTER_CLIENT and MSG_UNREGISTER_CLIENT, so both sides read from one definition. That is better than adding local constants in the activity, which would just duplicate the numbers.

MyService probably has to declare these as public static final ints with the same values it handles now, 1 and 2, so behaviour doesn't change. Its handler should switch on the names too; I still need to check how it matches them today. The explanatory comment shrinks because the names say it. The same cleanup of literals is happening elsewhere: colours become Color.MAGENTA and Color.WHITE, and the seek bar's clip gravity and orientation become Gravity.LEFT and ClipDrawable.HORIZONTAL. A test should check that binding still registers the client and that unbinding removes it, so replies stop going to the dead Messenger.